The download path field on the info screen accepts any typed character, even one that makes the path invalid. The problem only shows up later, when the path is used. The field should refuse such a character as it is typed, so the path it holds stays valid while the user edits it.

Right now the path EditText in InfoActivity is just looked up by id and left alone. Nothing checks its contents while the user types. The activity calls checkPath on a path string, which is probably already there, so I reuse that rule rather than write a second one. I add a TextWatcher on the field. In onTextChanged, if the new text fails checkPath, I set the text back to everything but its last character and put the cursor at the end. The other option is an InputFilter, which could reject the character more cleanly. The watcher keeps the rule as a whole-string check through checkPath, though, without rebuilding the result from the source and dest arguments an InputFilter is given.

There are edge cases I need to look at. The trim always drops the last character, so a character typed in the middle, or a pasted chunk, is not undone exactly. setText fires the watcher again, so the shortened text is checked again. If checkPath rejects an empty string, the subSequence bound goes negative, so I need to confirm what checkPath returns for empty input. A test should type a character that checkPath rejects and check that the field text does not change and the cursor sits at its end. It should also type a valid character and check that it stays.